The stock query screen still calls the base activity's old root-layout setup and the old image loader entry point, both of which are being replaced across the app. It should move onto the new APIs so it keeps compiling and behaves like the other screens.

This activity does two things the old way. In initViews it calls initRootLayout(0, R.id.relStockQuery) before anything else. In the category adapter it loads each category image with ImageLoader.with(StockQueryAcitivity.this).display(...). The rest of the codebase is moving to bindSlashLayout for the root layout and to the static ImageLoader.loadUrl(view, url). StockQueryFragment and BatchDetailActivity are making the same image-loader switch, and QueryWareStockActivity the root-layout one, so if this screen is left behind it probably stops compiling once the old methods go.

The change is a straight swap. bindSlashLayout takes the same arguments, and the ordering comment in initViews still holds. loadUrl no longer needs a Context, so the activity reference is dropped. The empty-URL guard around the image call stays as it is.

Some of the other screens also move intent reading out of initData or rename RefreshLayout listeners. I need to check whether this one implements any RefreshLayout listener. A quick test is to open the screen and confirm the root layout binds correctly and the category icons still load.